The setting window class ChildWindowSetting builds its UI through a private method named Ran, a misspelling of Run. Rename it so the name reads correctly and matches the naming used elsewhere. Window behaviour should stay exactly as it is today.

Both ChildWindowSetting constructors finish by calling the private method Ran. The first one loads the path singleton, the font and the colour control. The second also stores parent and eventParent. Ran then builds the JFrame through CreateJFrame and the main panel through CreateMainPanel. The name is a typo for Run. It is a small thing, but it reads badly and is easy to trip over when someone searches for the entry point. Because the method is private, only this class can call it. Renaming the declaration and the two constructor calls should cover every use, though I still want to search the project for any reflective or textual reference to be sure.

I am renaming it to Run and not something more descriptive like buildWindow. The other window classes probably follow a similar Run convention, and keeping that pattern is worth more than a better name here. Nothing in the logic changes. A test only needs to confirm that both constructors still build the frame and the main panel without errors.